The tutorial click handler still asks for camera and microphone access through the old, unclearly named `f0_2` builder and the `analytics.requestPermission` extension. Other screens already use the permissions library's builder. This handler should use it too, so permission requests work one way across the app.

Today, when the tutorial screen's option is tapped and the user reaches the camera path, `TutorialClickListener` clears the `to_camera_first` preference. It then builds an `f0_2` around the fragment, calls its `a(...)` with CAMERA and RECORD_AUDIO, and passes `ScanTutorialActivity.PermissionCallback(fragment)` to the `requestPermission` extension in `analytics`. Nothing about `f0_2` or `a` says what they do. Other screens, such as the trending preview, are moving to `permissions.PermissionBuilder` with `permission(...)` and `request(...)`, so this call site needs to move as well. That probably lets the old extension go away.

I'll construct `PermissionBuilder(fragment)`, call `permission(...)` with the same two permissions, and call `request` with the same callback. The preference write and the order of permissions stay as they are. I still need to check two things: that `PermissionBuilder` accepts a fragment and not only a Context, and that `PermissionCallback` implements `PermissionListener`. I should also check whether the `t9` import and `analytics.requestPermission` have other callers left. A test should confirm that tapping requests exactly CAMERA and RECORD_AUDIO and routes the result to `PermissionCallback`.